The banner feed ad holder no longer compiles against the reworked base feed ad view. It still reaches the container and background layout as properties, and the base class now exposes them only through accessor methods. The holder needs to build again, with its image views and click targets unchanged.

BannerFeedHolder looks up iv_pic, iv_video and ll_images on container. In getClickViews it also adds backgroundLayout when the layout has one. The reworked BaseFeedAdView now exposes these through getContainer() and getBackgroundLayout(), so the property-style references in this subclass probably no longer resolve, especially backgroundLayout. I'll call the accessors directly. The other subclass, GroupImageFeedHolder, and the callers in FeedAdGroupView and MultiFeedLayout already move to getContainer(), so the whole hierarchy ends up consistent.

Nothing changes in behaviour. The lookups still run in field initializers against the view the base class inflated, and that view exists by then. The null check on the background layout stays, so layouts without one keep adding only the image container. buildViewBinder is untouched. The test I want is that a banner holder inflates item_gm_banner_ad and finds its three views. Its click views should include ll_images, plus the background layout only when the layout has it.